The event form's data binding still reads generically named state from its view model: a venue-country error and its enabled flag, a document name, a certificate name, and several "info", "note" and "extra info" visibility flags. The view model is being reworked so that this state describes what the form actually handles: a games-recognised error, a schedule file and a certificate file, each with selected and uploading states. The binding must read the reworked state so the form keeps compiling and keeps showing the right error text, file names, progress and hints for the certificate and schedule uploads.

In its executeBindings logic, EventFormBindingImpl reads observables off coeViewModel when a given dirty-flag mask is set. It registers each one with updateRegistration and derives text or visibility from it. Today it reads venueCountryError (an ObservableInt error resource), venueCountryErrorEnabled, documentName, certificateName, isCertificateInfoVisible, isCertificateNoteVisible, isExtraInfoVisible and hasExtraInfo. Those names fit an older, generic form. They say nothing about the certificate and schedule uploads the screen now deals with.

The view model is moving to purpose-named state. The error resource becomes gamesRecognisedErrorRes, and its toggle becomes showGamesRecognisedError. The two file names become certificateFileName and scheduleFileName. The certificate flags become isCertificateSelected and isCertificateUploading, and the schedule flags become isScheduleSelected and isScheduleUploading. Once the old fields go, this binding no longer compiles, so every read of them has to point at its replacement. The sibling binding EventFormBinding5 is getting the same treatment against its own model, for example eventErrorRes and eventError. So this is part of one coordinated rename across the form's bindings.

I could keep the old fields on the view model as aliases of the new ones. That would leave the binding untouched, but every flag would then exist under two names that can drift apart. I'd rather point the binding straight at the new fields and change nothing else. The dirty-flag masks, the registration indices such as 6, 33 and 43, and the null checks on coeViewModel all stay as they are. The only thing that changes is which field each branch reads. I'm leaving the local variable names (venueCountryErrorField, documentNameField, extraInfoVisibleField, hasExtraInfoField and so on) as they are, to keep the edit narrow. They now read oddly against the fields they hold, and that could be tidied later.

Some fields are read in more than one place, and each read must change the same way. isCertificateNoteVisible is read under the 0x6000200000000L mask and again under 0x4000000000000000L. documentName is read once to set the field and again when computing the document hint visibility. hasExtraInfo is read for its own flag and again for the extra-info image visibility. If one of these reads kept the old field, it would either fail to compile or register a different observable under the same index. That would break change notification. The types also have to line up. The error resource must still be an ObservableInt, the name fields must still support get() for the TextUtils.isEmpty check, and the boolean flags must still be ObservableBoolean. That still needs a look in the view model.

The semantics shift slightly, and I need to confirm they match the layout's intent. The certificate note now appears while the certificate is uploading. The certificate info appears once one is selected. The extra-info section follows whether a schedule is selected. The extra-info image follows whether the schedule is uploading. The document hint is driven by whether the schedule file name is empty. The layout XML and any other bindings that use these view model fields probably need the same update. That includes places that write back into the view model, such as the inverse text listeners.

A test should bind a real view model and toggle each renamed observable. It should then assert the matching view reacts: the error text and its enabled state, the schedule hint hiding once a file name is set, and the certificate and schedule info, note and image visibilities. It should also check that a null coeViewModel still binds without crashing.